When lyric text is parsed, the splitting step in RlyricView builds its two regular expressions again for every line of the lyric. A long file with many lines therefore compiles the same patterns many times. The regexes should be built once per parse, and the output should not change.

Before the main pattern runs, the parser flattens each line that carries several leading timestamps into one line per timestamp. Inside that flatMap lambda it creates a new Regex for the run of leading stamps, and then another one to pick out each bracketed stamp. Both pattern strings are constant, so every line after the first recompiles the same thing for no reason. The cost grows with the line count of the lyric. The fix is to hoist both into local vals that are built once before the split. I could move them to companion-level constants, but local vals keep the change small and local to this parse. The logic stays the same. Lines with no leading stamps still pass through as they are. Each stamp is still paired with the trailing text.

A test should pin down the existing behaviour. "[00:01.00][00:20.00]la" should still give "la" at 1 s and at 20 s. A line with no stamp should come through unchanged. Leading whitespace before the stamps should still be accepted.